When an activity result banner page is reused for a result that has no rewards, or has no result at all, it still shows the coupons from whatever result was bound there before. Users see coupons they did not win. A page with no rewards should show no coupons.

Right now `bindCoupons` returns early when `resultVo` is null or when its reward list is null or empty. The `removeAllViews()` call on `llCoupons` only happens after those checks. A banner page that is recycled from a bind that did have rewards therefore keeps its old coupon views when it is rebound to an empty or null result. The comment even says this outright. The stacking case is already covered, because clearing does happen before views are added. Only the early-return paths leak stale views.

The fix is to move the clear to the very top of the method, ahead of both guards. Then every bind starts from an empty container, no matter which path it takes. I'll also rewrite the comment so it covers both stacking and stale lists. Any other views the adapter sets up per page may have the same early-return pattern, so that still needs a look. A test should bind a page with rewards, then rebind it with a null result and with an empty reward list, and check that `llCoupons` has zero children each time. Rebinding with rewards should give exactly one coupon list.